Two local names in the RTC presenter are unclear. The audio-process listener object is called `obs`, and the loop variable over remote users in `setRemoteVideoVisiable` is `uid1`. The second sits right beside the `uid` parameter, so the log line and the mute and setup calls are easy to misread as using the wrong id. I want both renamed to say what they hold. This is a readability cleanup only: mute, setup and logging behaviour must stay exactly as it is.

In the initialisation path the presenter builds an anonymous `RTCEngine.IRTCMediaAudioProcess` object, stores it in a local named `obs`, and passes it to `setMediaAudioProcessListener`. The name suggests an observer, yet the line just above already sets a separate `VideoDotRtcEngineEventObserver`. That makes `obs` ambiguous. I'll call it `audioProcess`, after the interface it implements. It's a local used only once, so the rename touches the declaration and the one call.

In `setRemoteVideoVisiable` the loop over `mRemoteUserList` uses `uid1` while the method parameter is `uid`. The body logs both names, compares `uid1.toLong() == uid`, and calls `muteRemoteVideo` and `setupRemoteVideo` with the loop variable. With only one character between them, it's hard to tell at a glance which id each call gets. I'll rename the loop variable to `remoteUid`, which states that it is an entry from the remote user set. I'll keep the existing comment, since it explains the deliberate behaviour: every known remote user gets the same mute state and view, and the passed uid is applied again afterwards.

I'm not changing any logic, and the log format keeps its structure. I'll leave the misspelled method name alone because it is an override and part of the interface contract. Nothing outside this file should refer to these locals. A compile plus the existing behaviour is enough to check: after the rename, toggling remote video should still mute or unmute every listed user and then the given uid, as before.